Our Robolectric test supports (old-gen, accounts, start) each carry their own copy of the main-looper wait, the toast reader and the UiMessageUtils listener teardown, and the copies disagree. The old-gen wait silently gives up after 5 seconds and hands back a Boolean, the accounts wait fails after 5 seconds, and the start wait allows 10. Tests that time out should fail the same way everywhere, with one time limit, and each suite should still be able to add its own clue to the failure message. Dead helper parameters should go, and old-gen tests need an easy way to reach a laid-out list row.

Today OldGenSupport has its own waitFor. It idles the main looper in 50 ms steps and sleeps 20 ms between checks for up to `seconds` (5 by default), then returns cond() as a Boolean. A timeout therefore only fails a test if the caller asserts on the result. AccountsSupport loops in 20 ms steps for 5000 ms and throws via check, naming the last toast. StartSupport waits up to 10 seconds, names the ad requests, and also owns idle(ms) and the reflective dispatchAppVisibility call. All three tear down UiMessageUtils listeners 1001, 1002 and 1003 with the same inline line. The old-gen file also has a top-level lastToast, and AccountsSupport has a separate toast() that walks the toast's view tree for a TextView.

The root problem is duplication that has drifted apart. I'll move the shared pieces into one abstract base class: waitFor, idle, showWindow, lastToast and removeUiMessageListeners. Its waitFor always throws after 10 seconds of real time. An open timeoutDetail hook returns an empty string by default, so the message is just "timed out" unless a support overrides it. AccountsSupport overrides it with the last toast and StartSupport with the ad requests. OldGenSupport keeps the default. StartSupport is an object, but an object can still extend an abstract class, so one base works for all three. A plain utility object would lose the per-suite message unless every caller passed it in, which is why I prefer the overridable hook. I'll use the blankj-aware lastToast rather than the tree walk. It takes ShadowToast's own text and falls back to android.R.id.message, and that should cover what the accounts tests read. This is worth confirming when those tests run.

The behaviour change matters most for old-gen callers. waitFor no longer returns a Boolean and no longer takes a seconds argument. Any test that wraps it in assertTrue or passes a custom timeout will stop compiling and needs adjusting, probably to a bare waitFor { … }. lastToast becomes a member instead of a top-level function. Subclasses of OldGenSupport keep calling it unchanged, but any top-level helper or non-subclass caller needs checking. The Looper and shadowOf imports probably stay in the old-gen file, because pickDate and homeList still use them.

While I'm here, I'll trim parameters nobody varies. type() loses pos and always writes 0, dragTo loses backgroundWidth and hard-codes the server's 310 px picture, and StartSupport's server becomes private. I'll check that no test passes pos or a background width. I'll also add row(rv, pos). It measures and lays the list out at 480×2000 and returns the item view for that adapter position, which spares old-gen tests the repeated layout dance. It asserts non-null, so a position outside the laid-out area throws immediately instead of handing back null.

For tests, I want to pin down three things. A condition that never holds must fail old-gen waits with "timed out" rather than passing quietly. The accounts and start messages must still carry their own detail. After teardown, no 1001–1003 listener may survive into the next test.